The factory in CartServiceProvider that builds CartSummaryRepository resolves its four dependencies through a call named `b`, whose meaning is unclear. It should use Koin's standard by-class lookup on the scope, so the wiring is readable and behaves as the comment describes.

The `instance` lambda runs on a Koin Scope with a ParametersHolder. It builds CartSummaryRepository from CartDao, StoreConfigPrefs, a CartRemoteDataSource wrapped in CartRemoteDataSourceReference, and a SumPriceMapper wrapped in SumPriceMapperReference. Each one is fetched with `b(SomeClass::class, null, null)` and then cast. The comment says each dependency is resolved from the scope by its class. The scope's own method for that is `get(KClass, qualifier, parameters)`, so I am replacing every `b` call with `get` and keeping the same arguments.

I am keeping the null qualifier and null parameter arguments and the explicit casts. That way the lookup stays exactly by class, and the wrapper types and argument order stay the same. I could switch to the reified `get<T>()` form, but that changes more than this fix needs. Other files probably reference `b` too, so I still need to check them. A test should start a Koin module that binds all four classes, resolve CartSummaryRepository, and check that it is built with those bound instances.